The suspect-visit screen misbehaves in several ways. Saving with only one of Time In or Time Out filled goes through, and no "Time In required and Time out required" alert appears. The next-visit time check compares the wrong value. When the server rejects a save, the user sees nothing at all. The accompanying person sent with the visit comes from another screen instead of this one. Data kept from an earlier visit can also carry over when the screen is opened again. I want each visit saved with the values entered on this screen, and with clear feedback when something is missing or fails.

In the save handler the guard reads `etTimeIn` empty && `etTimeOut` empty, so the alert only fires when both are blank, even though the message says both are required. It has to be `||`. In the next-time picker callback, `MyNxtTime` is read from `etNxtDate`, so the "HH:mm" formatter ends up parsing a date string. Reading it from `etNxtTime` fixes that. When the save result comes back, the `status` check is nested. A non-null status other than "true" falls through both branches, and the server `Message` is only shown when `status` is null. I'm flattening it so that "true" shows "Suspect visit saved" and anything else shows `Message`. This removes the null branch, so I still need to check that `status` is always assigned before this point. Otherwise a null would now throw instead of showing an alert.

The JSON payload puts `accomp_code` from the static `FragmentAddVisitProspectDetials.accomp_code`. That is whatever the prospect screen last left there, not what the user picked here. It should probably use this fragment's own `accomp_code` field. I'd rather not keep depending on another fragment's static state, so I'm not going to sync the two. `NEWData` and `Alreadydata` are fields that persist across view creations, so I reset them to "" next to `Lead_list` when the view is inflated, so the previous visit's strings don't leak into the next one.

Tests should cover five cases. Filling only Time In must raise the alert. A next time is compared as a time, not a date. A save with a non-"true" status shows the server message. The sent `accomp_code` is the one chosen on this screen. Reopening the screen starts clean. The shared Robolectric base with type, pick, answer and settle helpers suits this. A related date mix-up in FragmentPending, where `EXPECTED_CLOSER_DATE` is read from the qualification date, gets the same kind of fix.